Scaled dimensions are written several different ways across the Compose UI code. Some sites call `16.scaledDp()` as an extension function, some call `scaledDp(16)` or `ComposeTextUtils.scaledDp(16)`, and the same split exists for scaled sp. This makes the UI code noisy and inconsistent, and it makes copying patterns between screens error-prone. Scaled dp and sp should read like Compose's own `16.dp` and `16.sp`, as properties on an integer, and every call site should use that one form.

In the PAN screen content, every size, padding and line height goes through `Int.scaledDp()` or `Int.scaledSp()` called as functions. Examples are the 96 circle size, the 8 and 12 top paddings, the 26 line height, and the 32/28/32/12 button padding. Elsewhere the same helpers are reached through `ComposeTextUtils.scaledDp(16)` or bare `scaledDp(24)`. The cause is that there is no single idiomatic entry point. The spelling I'm settling on, `N.scaledDp`/`N.scaledSp`, is exposed as extension properties in `core_compose_ui.utils`, because it mirrors `dp`/`sp` and removes the parentheses everywhere. Keeping the function form would leave the two styles competing.

Here the change is purely mechanical: swap `.scaledDp()` for `.scaledDp` and `.scaledSp()` for `.scaledSp`. The numbers and modifier order stay the same, so the layout should not change. Other call sites probably need their imports switched from `ComposeTextUtils` to the new property imports.

Some code calls the helpers with an explicit `Composer` argument. It needs a form like `20.scaledSp(composerArg)`. One `ComposeTextUtils.scaledDp` call there takes a `Number` from an animated value, which may not fit the integer property, so it likely stays as it is.

A test or screenshot check should confirm that the dp and sp values produced match the old function results for the same integers. That covers the 96 dp circle and the 26 sp line height on this screen.